In the in-app H5 pages, tapping a link that points to a different site currently opens it inside the app's bridged web view. Such links should open in the device browser, while links on the page's own site keep loading in the app page.

Right now the WebViewClient in H5Activity, and the one in H5ActivityOrientationUser, override shouldOverrideUrlLoading but only defer to super. So every link a page follows stays in the same web view, and that includes pages on unrelated hosts, which then run with the app's bridge attached. My fix is to compare the host of the requested url with the host of originalUrl. When they differ, I start an ACTION_VIEW intent for the url and return true. When they match, I fall through to super as before. I wrap startActivity in runCatching so that a device without a browser does not crash. I'm comparing host only, not a url prefix, so that other paths on the same site keep working.

Both activities carry the same client logic, so both need the same check. I'll write a test that opens H5Activity on an activity page and waits for it to load. It should confirm that a same-host url returns false, that a foreign url returns true, and that the next started intent is ACTION_VIEW with that url as its data.